The market-list jobs test mixes two kinds of check. Most of its cases are plain list logic: ranking industry stocks, turning records into rows, the push banner, filters and the legend. One case instead drives a US index ETF's related-ETF detail tab against the back end. Because of that single case, the whole class runs under the back-end runner and the signed-in app setup. The related-ETF check belongs with the other detail-tab back-end tests. The list tests should then run under plain Robolectric, without back-end setup they do not need.

Today QuoteListJobsTest is annotated to run with BackendRunner and is configured with MarketListApp as its application. Only relatedEtfTabOfAUsIndexEtfListsTheIndexsEtfs needs that. It builds a Stock for SPY on AMEX, passes QuoteFormat.getIndexCode of it as the "symbol" argument to a UsQuoteRelatedFragment, shows the page through MarketListApp.showPage until "道琼斯ETF" appears, and checks that the texts include the three ETF names. The other cases probably need only an application context. So the runner choice follows one detail-screen test, and the class also imports Stock, QuoteFormat, UsQuoteRelatedFragment, Bundle and View only for that test.

I want to move that test, unchanged in substance, into StockDetailTabsTest. That class already covers a stock's detail tabs against the back end under BackendRunner, with SignedInApp as its application, and I will extend its doc comment to mention the related-ETF tab. The moved test still uses MarketListApp.showPage and texts, and StockDetailTabsTest lives in a different package. That means both helpers have to become public, and StockDetailTabsTest has to import MarketListApp. The other option is to copy the page helpers into the detail test. That would duplicate the clock-advancing show logic, so widening their visibility is better. While I am editing that class, I will also replace its local Proxy-based recorder with BackendAnswers.recording, since the helper is probably a shared version of the same idea. That still needs a look to confirm it records calls the same way.

QuoteListJobsTest then switches to RobolectricTestRunner with no @Config, and its doc comment drops the ETF part. I need to check that none of the remaining cases quietly depends on MarketListApp or the back end. The moved test should still pin down that all three ETF names show on the page once it has loaded.